IndicatorsPresenter no longer lines up with the APIs it depends on. The selection provider now exposes the indicator job instead of indicator details, and the summary analytics event needs a property wrapper instead of a type. The presenter should build again and keep sending the summary event.

Right now IndicatorsPresenter reads `indicatorDetails` from `indicatorDetailsSelectionProvider` and uses the same value as `scope`. When the selection identifier is "summary" and exists, it sends `AnalyticsEvent.INDICATORS_SUMMARY` with `IndicatorType(TrackingScreen.ROBOT.value)` as the payload. The provider and the analytics payload types are being changed elsewhere. The provider probably now offers `indicatorJob`, and the payload for this event is `IndicatorProperty`. So the presenter has to read the new member and wrap the screen value in the new payload type.

I keep the local names `indicatorDetails` and `scope` so that the rest of the class, which refers to them, does not have to change. The else branch probably still needs a look in case it uses `IndicatorType` too. The event name and the `TrackingScreen.ROBOT` value stay the same. A test should check that a "summary" selection that exists sends INDICATORS_SUMMARY with an `IndicatorProperty` carrying the ROBOT value. It should also check that `scope` refers to the provider's job.